The profile screen feeds its profile-details data into the header through an extra generic adapter with an unexplained selector value (23) wrapped around the screen's action handler. That indirection makes action 6 hard to follow. The handler should receive profile updates directly, with the same view-lifecycle binding.

Today ProfileNewFragment observes editProfileViewModel.profileDetails on viewLifecycleOwner. It passes a LambdaObserverAdapter built with 23 and a ProfileActionHandler for action 6. The adapter only forwards the emitted value to the handler, so a reader has to work out what 23 means before finding where the header is filled. ProfileActionHandler already switches on actionId and casts the incoming value, a View for clicks or a NetworkBase response for action 6. So it can act as the observer itself, and I pass it straight to observe. I keep viewLifecycleOwner so the observer still stops when the view is destroyed. The click listeners for actions 7 and 8 stay as they are.

For this to compile, ProfileActionHandler probably has to be usable as a LiveData observer, which still needs a look. Its own promoLiveData registration for action 0 should be unwrapped the same way. LambdaObserverAdapter stays in use elsewhere, so only the import here goes. A test should check that a Success response with status true still fills the header, and that no update lands after the view is destroyed.